The check in app.wallpaper that tells whether the wallpaper animation has settled is written against opaque types such as p3.a_2, l.c_2, C.g0_2 and C.c1_2. It reads an unnamed field d and calls methods b() and d(). Nobody reading it can tell that it is a no-argument function over a Compose animatable and Compose state, or which flag it tests. The check should be declared and read in terms of the real Kotlin and Compose types it uses, with the same settled logic, so that it can be understood and maintained.

AnimationSettledCheck returns true under four conditions together. Our own isRunning state must be false. The animation's d flag must be false. Either isLoaded is true or the animation's value lies within 1.0 of the target given by t0.k_2.i(from, 0, to). Finally, progress must be within 0.005 of threshold. The logic is fine. The problem is that every type and member is opaque. The class implements p3.a_2 with a method b(), which is plainly a Function0 and invoke(). The l.c_2 field exposes a state d whose value is a boolean, and a method d() that returns the current number. On an Animatable those are isRunning() and getValue(). C.g0_2 is used as mutable state and C.c1_2 as read-only state.

I am rewriting the field types, the constructor parameters and the interface in terms of kotlin.jvm.functions.Function0, Animatable, MutableState and State. b() becomes invoke(), the d flag read becomes animation.isRunning(), and d() becomes getValue(). I am not adding wrapper adapters, because those would keep the opaque names alive. The clamp helper t0.k_2.i is still unclear to me and stays as it is. The comparisons stay exactly as they are: strict less than 1.0F on position, strict less than 0.005F on progress, and the isLoaded short-circuit.

SettledPredicate has the same shape and needs the same treatment: Function0, isRunning() and getValue(). Every caller that builds either class and hands it to code expecting p3.a_2 probably needs a look, to make sure it now receives a Function0. A test should fix the edge behaviour. With threshold 1.0, progress 0.996 settles and 0.994 does not. The check must be false while the Animatable is running even when isLoaded is true. When isLoaded is false, a value exactly 1.0 away from the clamped target must not settle.